Call sites of the generic context and injector lookups still cast the results to the type they just asked for, for example (OverlayScrollable) around ContextUtils.findContextOfType. The casts are noise, trip redundant-cast warnings and obscure intent. They should go everywhere, with behaviour unchanged.

In ShimmeringStoryManager, when applyOverlayPadding is set, the code looks up an OverlayScrollable from the context and casts the result. The cast adds nothing if findContextOfType returns the type named by its Class argument, which is probably how it is declared. The other call sites of findContextOfType with Activity.class, and of injector.getInstance, suggest the same pattern. The fix is to drop the cast and let the generic return type do the work. The null check and the setPadding call that uses getOverlayHeight for the top padding stay exactly as they are.

The same cleanup applies across the codebase: SproutLauncherFactory, OrcaVoipDiodeHandler, and the collage adapter, where casts on attachments.get(i) go away too. That last one relies on attachments having a typed element type, which I still need to check. The only real risk is a call site where the method is not generic and removing the cast breaks compilation. So compiling the project is the check. A behavioural test isn't needed, since the null check still means padding is applied only when an OverlayScrollable is found.